The MT protocol frame factories build their frames through an unclear helper, `c_2` from `androidx.core.location`. That makes a Bosch protocol package depend on an unrelated AndroidX location package, and the calls are hard to read. Frames and error messages should be built directly within the protocol code, with the same results.

Right now `TraceDataFrameFactory` gets its frame from `c_2.g((byte) 46, 255, 192)`. The comment on that call reads frame type 46, receiver 255, version 192. Sibling factories use the same helper, and some also call `c_2.t` or `c_2.s` to build "Can't create ... from " error strings. The helper's name says nothing about what it does. It also ties the protocol package to `androidx.core.location`, which has no place here. From the arguments, `g` most likely just constructs an `MtBaseFrame`. I'll still check its body to make sure it doesn't set anything extra on the frame before I replace it with `new MtBaseFrame(type, receiver, version)`.

For the message helpers, I'll use plain string concatenation, so the exception text is the prefix followed by the message or frame. After this the import becomes unused, so I'll remove it. The same cleanup applies to the RTC, GCLDevInfo, ClearCalibrationEvents and SyncList factories, and probably to others. A test should pin down that the created frame keeps type 46, receiver 255 and version 192, and that its data payload is unchanged.